The shared helper class in the Utils package is named simply `O`. Call sites like `O.checkNetwork`, `O.savePreference`, `O.url` and `O.quiz_url` appear throughout the activities and fragments, and the name tells a reader nothing about what the class holds. It is also hard to search for, and it is easy to mistake for a variable. The class should have a descriptive name that says it is a bag of app-wide utilities. Every caller in the app should use that name, with no change in behaviour. Network checks, preference storage, endpoints and cookies must all work exactly as they do today.

In this registration screen the helper `O` does several jobs. It gates both the send-OTP click and the verify-OTP click behind `O.checkNetwork(RegisterActivity.this)`. It supplies the POST endpoint for both Volley `StringRequest`s through `O.url`. After a successful response it stores "number", "name", "roletype" and, in the profile path, "id" through `O.savePreference`. It also sets the "mobi=" cookie on `O.quiz_url` through `CookieManager`. So the class holds static methods plus static URL fields, and its one-letter name hides all of that.

There is nothing broken here. The problem is readability and navigation. A single-letter type name clashes with the usual convention that short lowercase or single-letter names are locals. A text search for "O." matches noise all over the project. I want a rename to `AppUtils`, which states the class's role plainly. Members stay named as they are: `checkNetwork`, `savePreference`, `getPreference`, `eResponse`, `url`, `quiz_url`.

I could keep `O` as a thin deprecated subclass or a forwarding wrapper so callers migrate gradually. But static members accessed through a subclass would be confusing, and a wrapper doubles the surface. The callers are all inside this app module, so a clean rename in one pass is simpler. Another option is splitting the class into separate network, preference and config helpers. That would be a bigger design change than the naming problem calls for, so I am leaving the grouping as is. Adding static imports would shorten the call sites but would hide where things come from even more.

This file needs the import changed from `mobi.gardalia.pamphlet.Utils.O` to `mobi.gardalia.pamphlet.Utils.AppUtils`, and every `O.` reference updated. The change is mechanical. The request bodies, the Toast messages, the "+91" prefix, the intents and the `finish()`/`finishAffinity()` choices all stay the same. I have to apply the same rename across the other callers too. LoginActivity, HomeActivity (where the import also moves into alphabetical order next to `FbHelper`), RewardFragment with its `eResponse` call, and CampPerformanceActivity, whose class Javadoc mentions `O.url` and should now say `AppUtils.url`. Other files probably reference `O` as well. A project-wide search for the old import and for "O." plus each member name should catch them. I also need to check layouts, ProGuard rules or manifest entries in case any refer to the class by its fully qualified name, although that seems unlikely for a static helper.

The main edge case is a partial rename. Any file still importing `O` will fail to compile, which is actually useful because the compiler finds the stragglers for me. A subtler risk is a string literal or reflection that names the class. Those would compile and then fail at runtime, so the grep should cover strings too. The preference keys must stay byte-for-byte the same, or users who are already logged in would lose their stored id and role after the update. Since I only touch the class qualifier, the keys are unchanged.

For tests, a clean build of the whole module is the first check. Beyond that, a small unit or instrumentation test should save a value with `AppUtils.savePreference` and read it back with `AppUtils.getPreference` under an existing key such as "roletype", to pin that stored data survives. It should also assert that `AppUtils.url` and `AppUtils.quiz_url` are non-empty. A manual pass through register, login and home confirms the network gating and cookie setting still behave as before.